The list screens built on the shared list base classes each use their own names for the same hooks. Parsing is parseItems, parseCards, parseList or createLocalItems, and the card factory accessor is getFactory. Callers and new screens need one consistent set of names so every list owner overrides the same methods.

Right now ActivityChannels overrides parseItems to turn the response string into CardItems. It also calls CardFactoryProvider.getFactory() for its card factory. Sibling classes name the same hooks differently: FollowDramaLayout and DialogRoomSelector use parseCards, FragmentFavorite uses parseList, and FragmentThunder uses createLocalItems. Click hooks vary in the same way. The base list contract is being unified on parseData, getCardFactory backed by CardFactoryProvider.getInstance(), onCardItemClick and initView, with listHelper replacing listHolder/listPresenter. Each override has to follow the rename, or the @Override annotations stop compiling.

For this activity the fix is only the two renames. The parsing body and the ApiResponse/CategoryItem handling stay the same. I rename rather than keep both names with a bridge, because one name per hook is the point. Other subclasses that are not in this batch probably still need a look. A compile of every subclass is the real check. A test could also confirm that parseData still produces the same category cards from a sample response.